The chat interface's method names no longer match what the methods do or what the implementation and callers call them. There is a numbered "sendMessage2", and a "sendChat" that actually stores a received chat. Parameters are labelled "type" where a session or circle id is passed, and getChatById returns a list. The interface should use the names the rest of the code expects, take honestly named parameters, return a single chat by id, and offer session-level reading and mark-read operations. Otherwise the implementation will not compile against it and callers keep misreading it.

Right now ChatApi exposes sendMessage2 for the real send path, which returns a Chat, reports through a callback and takes a resend flag. Alongside it sits sendChat(Chat), which by its behaviour stores and broadcasts a received chat on the provider's worker thread. Several other names drift from their meaning. getUnreadChats and countUnread take an int called type, but the values passed are a session id and a circle id. getChatById returns List<Chat>. getSessionIdForGroup, setChatPlay, getChatsByType and getPromptChats don't match the names the implementation uses. The same alignment is happening in CircleApi and ChatGroupApi, so I'm bringing this interface in line with the others rather than adding adapters.

I move the send path to sendChat and the store-and-broadcast method to saveChat, and document saveChat. Reusing the name sendChat is deliberate. The old one-argument calls won't match the new signature, so the compiler flags every stale call site instead of letting it silently send when it meant to save. getChatById becomes a single Chat. Callers that took get(0) must change, and I still need to check what the implementation returns when no chat exists. getSessionId with a String groupId sits next to the five-parameter lookup, and the different arity keeps overload resolution unambiguous. getChatsByKey keeps its parameter named type for now, and I don't know why.

I also declare getChats(sessionId), which marks the session read and returns its chats newest first, and a separate markRead(sessionId). The implementing class and all callers of the renamed methods need updating. Tests should check that getChats orders newest first and leaves the session read, that getChatById returns the single matching chat, and that saveChat stores the chat.